The settings and remote screens get their host activity through an unclear `getLifecycleActivity()` call. This is probably not something the fragment base class offers, so these screens likely fail to build or open. They should use the standard way to reach their activity so the app builds and launches.

In SettingsFragment, `onCreateView` calls `getLifecycleActivity()` to get the application context behind `sharedpref`. `gePrivacyPolicyDialog` uses it for the dialog's inflater. RemoteFragment uses the same call in several places: the save-recording dialog, the rate prompt, the stroke drawables for the paused, started and stopped recording layouts, and the activity captured before `isConnected` posts back with `runOnUiThread`. The androidx `Fragment` probably has no such method, so this needs checking against the dependency. The new ConnectFragment already calls `getActivity()`, and I'll use the same call in both files.

I'm keeping the nullable `getActivity()` rather than switching to `requireActivity()`. That keeps the behaviour the same, and in the connect path the activity is captured up front, before the callback runs. A Robolectric test should launch MainActivity and open the settings and remote screens. It should check that they render, that the privacy policy dialog inflates, and that the recording layout changes load their drawables.